The profile-edit tests are flaky or fail outright in two places. The avatar test writes a handful of fake JPEG marker bytes as the "cropped" image, so anything that actually decodes the image gets garbage and the upload/read-back path fails. The school/department/major/year picker helper sometimes reads the wheel while it still holds the previous row's items, so it picks and asserts the wrong value. The tests should use a real decodable image and should wait until the wheel shows the newly requested list before picking, so they pass reliably and check real behavior.

The avatar test in avatarFromGalleryIsCroppedUploadedAndReadBack writes a byte array to crop.jpg that is only a JPEG start marker, four filler bytes and an end marker. That is not a decodable image, so if the crop or upload path probably decodes or re-encodes the bitmap, the test breaks for reasons unrelated to what it is checking. I'll produce a genuine small JPEG in the test with javax.imageio: an 8×8 TYPE_INT_RGB BufferedImage written as "jpg" into a ByteArrayOutputStream, and use those bytes. That keeps it self-contained without adding a fixture file, and the later comparison against the read-back bytes still works because it uses the same array.

The wheel problem is in pickLast. It clicks the row, then waits until the wheel has more than two children with a measured first child. But the WheelView in SchoolClass2 is shared across rows, so after the first pick it already satisfies that condition with the old list; the wait returns immediately and pick scrolls over stale items. The condition says nothing about the content having changed.

My fix is to capture the text of child index 1 (the first real item, given the padding rows the wheel appears to use) before clicking, then click and wait until there are more than two children and that text differs from the captured one. When the wheel is empty, the old value is the empty string, so any loaded item satisfies the wait. An edge case remains: if two consecutive lists happen to start with the same first item, the wait would time out; I accept that since the lists here (school, department, major, year) should differ at their head, but it is worth remembering. The geometry wait — children present and first child height nonzero — still matters for scrolling, so I move it into pick itself, right before scrollTo uses the row height, which also protects any other callers of pick.

The tests should pin down that the uploaded avatar round-trips with a real image, and that each pickLast returns the last item of the list belonging to the row just clicked, not the previous one. The idleUntil helper in TestSupport is reused unchanged; no production code changes.